The profile API layer can only read and patch the profile. There is no way to upload a new profile picture or delete the account through it, so the avatar screen relies on a separate one-off call and account deletion is impossible. Both operations should go through the profile API and keep the locally stored profile in sync.

Today ProfileApi wraps profileService calls in apiCall, and updateProfile writes the returned Profile into profileDao with replace. The avatar upload lives elsewhere, in a standalone call object, and nothing deletes the account. I'm adding updateAvatar and deleteProfile beside updateProfile and following its pattern. The service needs a multipart POST to profile/avatar that returns a Profile, plus a DELETE on profile. I build the part myself as a form field named "avatar" with filename avatar.jpg and media type image/jpeg. That keeps okhttp details out of callers and means they only pass bytes.

On delete I clear the DAO with deleteAll so no stale profile survives. MainViewModel only logs out when dataOrNull() is non-null, which depends on how apiCall wraps a Unit result. That needs a check. The avatar coroutine also has to switch to the repository method. Tests should pin down the part's name and content type, the DAO replace after an upload, and that the DAO is cleared only after the delete succeeds.